The codebase uses several different shared empty-list singletons interchangeably: p_2.s, CollectionUtils2.EMPTY, EmptyListHolder.INSTANCE and EmptyListImpl.INSTANCE. This makes the code harder to read, and equality or identity checks against "the empty list" are unreliable. Every place that clears or defaults a list should use the one standard Kotlin empty list, so there is a single, recognisable empty value.

In ResultConsumer, the cleared state is p_2.s in three places. The first is a null SyncRecord. The second is a record whose pending items, filtered through n_2.s0, come out empty. The third is the statuses list of personStatusList when showEmptyItem is false. p_2 is an unclear name, and other classes use their own holders for the same purpose, such as CollectionUtils2.EMPTY and EmptyListHolder.INSTANCE. I'm switching all of them to kotlin.collections.EmptyList.INSTANCE, the instance Kotlin's emptyList() hands out. Mixing singletons is exactly what breaks an identity check or a reader who expects one canonical empty value. I'm keeping the direct field reference, not adding a helper call, so each assignment stays a plain constant like the code around it. The import of p_2 goes, and n_2 stays because s0 is still in use. The comment that names the empty value needs updating as well.

The same swap has to happen in the other classes: SecondaryClickDispatcher, ResponseMapper, StoreProvider, CacheCleanupTask, ListFunctions, IndexedCallback, ConsumerAdapter, SwitchDispatcher, and probably more besides. Related helpers such as collectionSizeOrDefault should move to CollectionsKt in the same pass. A test should check two things. A null record, and a record with no pending items, should each yield an empty list that equals emptyList(). And statuses should be empty exactly when showEmptyItem is false.